The Kafka producer classes look up their configuration with raw string keys. "producer.topic" is repeated many times across the single-topic producer, the multi-topic producer and the white-list distributer, and the broker-list and serializer keys are repeated in the base producer. A typo in any one copy would quietly read the wrong key, and renaming a key means hunting down every literal. The key names should be defined once and shared by all of these classes. Behaviour must not change: same keys, same validation, same messages.

Today KafkaSingleTopicProducer reads "producer.topic" four times, twice in the constructors and twice in the requireTopic helpers. Each read is validated with Validate.notBlank, and the message names the same literal. The Properties and Map constructors mirror each other, so every string appears in pairs. The multi-topic producer, MultiTopicWhiteListDistributer and KafkaProducer repeat the same pattern with their own keys, including the topic-change interval, the distributer ZK path, the broker lists and the default Kafka settings. Nothing is broken yet. The risk is drift: one mistyped copy would make a validation pass or fail against a different key than the constructor actually reads.

I'll point every use at the shared com.xiaomi.micloud.util.Constants class through a KAFKA_PRODUCER_TOPIC entry and the related entries for the other keys. A private static final String in each producer would cover duplication inside one class, but the same names cross package boundaries, so a single shared holder is the right level. The constant has to keep the exact value "producer.topic". Otherwise existing configs stop resolving and the error text changes. Whether that value is right still needs a look in Constants itself.

Both constructors and both requireTopic overloads in this file switch over, and the error text comes from the same constant through the %s argument, so the message cannot disagree with the key. The other producer classes and the distributer switch over at the same time. A test should build the single-topic producer from both a Properties and a Map carrying "producer.topic" and check that the topic is set. It should also check that a missing or blank value still fails with a message naming "producer.topic".